The message list request parses its response into MessageNewBean, a separate bean from the MessageListBean already used elsewhere for messages. The list screen should get the message list typed as MessageListBean, so that one model describes messages consistently across the app.

In ApiServer, requestMessageList posts to ConsUrl.REQUEST_MESSAGE_LIST and declares its result as BaseModel<List<MessageNewBean>>. MessageListBean is already imported in the interface for other message calls. So the same kind of data has two model classes, and callers of the list endpoint work with the odd one out. I want to change the generic type to List<MessageListBean> and drop the MessageNewBean import, which is then unused in this file. I am keeping the interface and not adding a mapping step from one bean to the other, because that would keep the duplication in place.

Retrofit and Gson then deserialize into MessageListBean. I still need to check that its field names match the JSON this endpoint returns, or some fields will silently come back null. Every subscriber of requestMessageList (presenters, adapters, models) has to switch its types too, and MessageNewBean may end up unused elsewhere. A test should parse a sample list response and confirm the fields are populated.